Zombies in the mod are supposed to have a longer melee reach than vanilla, but right now a zombie only lands a hit when it is almost touching its target. A zombie that has a player as its target and stands two blocks away should strike that player straight away, for its normal attack damage. Today it just closes in. This matters because the mod's mob tuning promises more threatening zombies, and nothing checks that the reach actually works against a real server player rather than only on paper.

The existing tuning tests look at the zombie's goal list, with ZombieAttackGoal among them, and at spawn permission results from ForgeEventFactory.canEntitySpawn. Nothing exercises an actual attack. The melee goal decides whether it may hit by comparing squared distance with an attack reach that grows with the attacker's width. For a zombie that is probably well under the squared distance of a target two blocks away. So the hit never fires until the zombie walks up, and the tuning needs to widen the zombie's reach so that two blocks counts as in range.

I want the reach check widened for zombies through the same tuning path that already swaps their goals. I do not want a damage or AI change made elsewhere. Damage should stay the zombie's own attack damage. Only the distance at which the goal is allowed to swing should change. That way other melee mobs keep vanilla behaviour, and the change stays tied to the zombie's attack goal instead of to the entity.

The test needs a real ServerPlayerEntity, so I join a fake player through the StartedMod harness. I build a short stone floor with Blocks.field_150348_b far from spawn at around 6500, 163, 6500, so nothing else interferes. I put the player and the zombie two blocks apart on z with the zombie facing the player, add the zombie, set its attack target and tick the server once. The player should then be at 17 health. Edge cases need a look: the harness difficulty scales mob damage to players, and the goal's attack cooldown decides whether the swing lands on the very first tick. Any join-time invulnerability or hurt resistance on the player could also swallow the hit.

Cleanup happens in a finally block so a failing assertion leaves nothing behind. That means removing the zombie and setting the floor back to air. It also means logging the player out through the player list and ticking once more. Otherwise later tests sharing the started server would see a stray player or leftover blocks.